If the screen turns partway through the add-promotion wizard, the recreated screen does not reliably keep what was already entered, including the branch picked on an earlier page, so the user may have to start over. After recreation the wizard should show the same entries and page sequence, and the wizard test should cover a turn midway.

Today `AddPromotionActivity` saves state by writing one bundle per page, but only for pages in `mWizardModel.getCurrentPageSequence()`. On restore it walks that bundle's keys, looks up each page with `findByKey`, and copies the data in with `putAll`. The lookup runs against a freshly built model whose branch has not been rebuilt yet. If `findByKey` only searches the current sequence, which still needs a look, the pages behind the chosen branch are skipped and their data is lost. Copying data in directly probably also bypasses the model's change handling, so the branch may never re-expand. I'd rather give the wizard model its own `save()` and `load(Bundle)` so it controls the order: branch choice first, then the pages that depend on it. Those methods have to be written in the model. `load` should accept a null bundle, because `getBundle` returns null when the key is missing.

For the test, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in `makesAPromotionThroughTheWizard`. After picking "是" and moving on, I call `recreate()`, settle, and then look up `btn_next` again, since the old view belongs to the destroyed instance. If the test can then choose "分享即可奖励" and finish, it shows that the branch page came back.